The main-screen tests leak state between runs. The downloads database helper singleton and the cached player config survive from one test to the next, so results depend on test order. Each main-screen test should start from a fresh process-like state.

MainTestSupport.setUp points config fetches at a closed local port, optionally grants storage, and reloads settings. It does not touch the DownloadDBHelper singleton or the static config cached in PlayerConfig (the field is named "mConfiData"; why it is spelled that way is unclear). So a test that runs after another one can see a stale database helper bound to an earlier application, or a config loaded earlier, instead of exercising the closed-port fetch. I want setUp to reset both. DownloaderServiceTest already has resetDatabaseHelper, so I make it public and call it, rather than copying the reflection code. I also make it close any existing helper before nulling it, so an open connection does not linger. For the config I set the static field to null through Robolectric's ReflectionHelpers.

Since the reset throws Exception, setUp now declares it, and callers such as VideoLibraryTest's @Before also have to declare throws Exception. Each main-screen test should behave the same whether it runs alone or after the downloader tests.